The TextInputLayout error-string helper and the "set LiveData value from any thread" helper sit in a general utility file next to unrelated Float and Fragment helpers. They belong with the other view and widget extension functions, so callers find them there and can use them with no change in behaviour.

Today `setErrorRes` and `setValueOnMain` live beside `floatToString` and `removeFragment`. `setErrorRes` resolves a string resource through the layout's context and falls back to an empty error when the context is null. `setValueOnMain` compares `Looper.getMainLooper().thread` with the current thread. On the main thread it assigns `value` at once; on any other thread it uses `postValue`, which applies later and keeps only the last of several posts. Neither body needs to change. I am moving both, as they are, into the extensions file that already holds helpers like `ImageView.setCheckedIcon`. I am not rewriting them, so the threading semantics stay the same.

The destination needs `Looper` and `MutableLiveData` imports. It probably already imports `TextInputLayout`, but I need to check that. In the old file, the imports for `Looper`, `MutableLiveData` and `TextInputLayout` may become unused. Callers in other packages may need import updates. Tests should pin down two things. On the main looper, the value is readable immediately. From a background thread, the value only appears after the main looper idles.